In the effect fragment, two helpers take parameters with meaningless names. `showSeekControl` uses `str`, `onSeekBarChangeListener` and `i`, and `mapRange` uses `i`, `f` and `f2`, and their doc comments repeat those names. This makes the code hard to read and review. The parameters should have names that say what they mean, the comments should match them, and behaviour must not change.

`showSeekControl` makes the first support layout visible, sets the label text, attaches the listener before calling `setProgress`, and then writes the count text. Its comment explains that last write: when the progress already equals the value, no callback fires. `mapRange` maps a 0 to 100 percentage linearly onto a range with no clamping, and its comment refers to the bounds as `f` and `f2`. I am renaming the parameters to `label`, `listener` and `progress`, and to `percent`, `from` and `to`. I am also rewording the comments so they refer to the new names and no longer mention `i` or `f`. This sits alongside typo fixes elsewhere, such as `tvCoutEraser`, `maskUdo` and `horziDivider`, so it is purely a naming cleanup.

I am renaming rather than restructuring. I keep the listener-before-`setProgress` order, the explicit count write, and the unclamped formula exactly as they are, because the comments document that behaviour. Parameter names are local, so callers do not need to change. Renamed fields in other files do need their `@BindView` uses and references updated together. A test would only need to confirm that the behaviour is unchanged: `mapRange(50, 0, 25)` still gives 12.5, `mapRange(25, 1, 300)` still gives 75.75, a percentage of 0 returns `from`, and the count text still updates when the progress value is unchanged.